The app's digit-splitting and h:mm formatting helper lives under an ads-library package with meaningless names. The statistics labels, adapter, timer classes and tests all call it through an opaque fully-qualified path. The helper should sit in the app's own timer package with descriptive names, so callers read clearly and nobody mistakes it for third-party code.

In MonthButtonListener, the average and max labels format minutes through com.google.android.gms.ads.a.a.a. That is an overload of three static methods all named a: split an int into tens and units, join a pair back, and turn float minutes into "h:mm". Which one runs depends on the argument type, and the package hides that this is our own helper. I am moving the class into com.syrotec.timekiller.timer, next to Duration and TimeCalendar, which use the split and join forms. I am also giving each method a distinct name. Keeping the overloads and only renaming the class would still leave call sites ambiguous to a reader.

Behaviour must not change. The max label still shows "<0:01" when maxMinutes is not above zero. The other statistic listener, StatisticAdapter and RulesTest all need the same import and call updates, and Duration and TimeCalendar, already in the timer package, need the same call updates. The existing minutesShowAsHoursAndMinutes cases should keep pinning the formatter: 65 gives "1:05", 59.9 truncates to "0:59", and 1500 gives "25:00" with no day rollover.